Event logging is scattered across several differently named helpers, such as Analytics in various packages and StatUtil, which all do the same job. Share-flow events in ShareControl should go through the single shared event logger, so every screen reports usage one consistent way.

ShareControl logs two events through app.util.Analytics. One is print(300016), sent when no share app is available just before the "no share app" toast. The other is printValue(100829, packageName + "," + name), sent when reportStats is set and the user picks a target. Other classes in the project are moving to eventlog.EventLogger, which offers matching print(int) and printValue(int, String) calls. So the fix here is only to swap the import and the receiver. The event IDs, the value string format and the reportStats guard must stay exactly as they are, so reported data keeps the same shape.

I am not adding a wrapper or keeping Analytics as a forwarding alias, because the goal is a single logger. Once nothing refers to app.util.Analytics, it can probably be deleted, but I still need to check the rest of the project for callers. A test should confirm that 300016 and 100829, with the "package,activity" value, still reach the logger under the same conditions.